Many callbacks, including ActivityAction, implement an unclearly named local interface `r4.a_2` with a method `a()`. Related callbacks use `r4.l_2` with `g` and `r4.p_2` with `e`. They should implement Kotlin's standard function interfaces instead, so that Kotlin code and the runtime can pass and call them directly.

Today ActivityAction implements `r4.a_2` and overrides `a()`. That method switches on `kind`: it clears state, opens the update screen, or builds the update manager and progress store, and it returns `Unit.INSTANCE`. The interface name is unclear, and it duplicates `kotlin.jvm.functions.Function0` in shape. A no-argument method returning Object is exactly `invoke()`. I'm switching the implemented interface to `Function0` and renaming `a()` to `invoke()`. I'm leaving the body alone so the behaviour per kind stays as it is. I could keep `r4.a_2` and make it extend `Function0`, but that leaves two names for the same concept and gives each class two abstract methods to bridge.

This can't be done one file at a time. Every sibling implementer has to move together, such as DialogDismissRequest, UpdateActions, ProgressFraction, TileCardClick, MissionStart and BoardAction. So do the callers that call `.a()` on these objects, including TileCardClick and BackLambda, which call `.invoke()` afterwards. The one-argument `r4.l_2.g` and two-argument `r4.p_2.e` move to `Function1` and `Function2` in the same way. Callers of ActivityAction elsewhere still need a check. A test should invoke ActivityAction through `Function0` for each kind and confirm it returns `Unit` with the same side effects.